The store launcher still calls TextUtil.isNotEmpty for its empty-string checks, but the other ad and promo classes around it are being moved onto the shared com.solbelor.util.StringUtil helper. This one file should use the same helper so that it builds alongside the rest and every class agrees on what "empty" means. Opening the store must keep working as it does today.

StoreLauncher has two entry points. openStore builds an Amazon or regular store URI from a package name. openStoreWithFallback, on Amazon, opens the Amazon page for the package. Otherwise it tries the market link, and if starting that activity throws, it falls back to the http link. Each step is guarded by a TextUtil.isNotEmpty check on packageName, marketLink or httpLink. Classes that call this launcher, such as AdPromptDialog, AdListAdapter and BannerAdManager, already use StringUtil.isNotEmpty from com.solbelor.util. Having TextUtil here as well means two helpers for the same test. I'll probably look at whether TextUtil is still used anywhere else, since it may be on its way out.

The fix is a straight swap: import StringUtil and call StringUtil.isNotEmpty at the four guards. I keep the same call shape rather than inlining null and length checks, so the code reads like its callers. I need to confirm that StringUtil.isNotEmpty returns false for both null and "", because that is what the guards rely on. The URI building, the Amazon branch and the exception fallback stay as they are. A test should check that empty or null arguments start no activity, that a failing market link falls back to httpLink, and that Amazon mode builds the Amazon URI from the package name.